The base list-row class for media entries is still named MediaEntryItem2. The leftover "2" suffix is confusing, and it sits awkwardly next to the older MediaEntryItem. Rename it to a clear name everywhere it is used, with no change in behaviour, so the item hierarchy is easier to read.

Right now HomeMspUseCase builds each SectionGroup by keeping only the list entries that are MediaEntryItem2, via filterIsInstance. The comment above that call names the same class. Many other places refer to the class too: SectionGroup's items type, SuspendingEntryRequest's return type, the artwork update helpers, newStationItem in the request pages, and the subclasses such as TrackCell, StreamItem and ShowItem2. FavouriteStationHolder reaches the nested MediaEntryHolder through the old name. Because the name is a type, the compiler ties all of these together, so they have to be renamed at the same moment, including the import and the comment here. I'm choosing a plain rename over a typealias or a deprecated shim, because a shim would keep the confusing name around. FavouriteStationItem extends the separate MediaEntryItem, so it should probably stay as it is. Other files may still refer to the old name and need a look.

No behaviour should change. The filter still keeps the same instances, and when the last keyword fails the section is still added with no items. A test should check exactly that: a section keeps only entry items, and it still appears, empty, when the keyword fails. A clean build across both the Java and Kotlin sources is the real proof that nothing was missed.